On Android 13 and newer, registering the in-app broadcast receiver for the "com.oblatia.reactReceiver" action must state whether it is exported, and it should not be. Declaring this keeps React event dispatch working on newer devices. Older Android versions must keep their current behaviour.

ReactEventManager builds an IntentFilter for "com.oblatia.reactReceiver" and calls reactContext.registerReceiver with an anonymous BroadcastReceiver. In onReceive, that receiver forwards the intent to dispatchEvent. The call gives no export flag. When the app targets a newer SDK, Android 13 and later expect context-registered receivers to declare exported or not exported, so this registration probably fails or warns there. These broadcasts only come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

I'll hoist the anonymous receiver into a local variable, leaving its body and the patchRedirect field unchanged. Then I'll branch on Build.VERSION.SDK_INT >= 33, which needs the android.os.Build import. On 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED. Below that I'll keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't there on older levels. ContextCompat.registerReceiver would also work, but I'd have to check that the compat library is on the classpath. It's worth confirming that the code sending this action sends it from within the app. A test should check that an in-app broadcast still reaches dispatchEvent on API 33+ and on older versions.